The launcher configuration class in com.install4j.config.launcher carries an unclear numbered name, Launcher2. That makes code harder to read and search, and there is no "Launcher" to tell it apart from. It should go by the plain name Launcher everywhere it is used: compilers, wizard screens, reports, the project config and tests. Behaviour should not change.

Every consumer except HtmlBeanReportWriter, which writes the name out fully qualified, imports com.install4j.config.launcher.Launcher2 and uses that type in fields, parameters, return types and generics. This includes CustomFileProvider, LauncherTargets, SingleBundleArchiveCompiler.onLaunchersFiltered, the LauncherWizard config pages, HtmlBeanReportWriter, Install4JConfig.hasLocalChanges, the JreBundle screens (Java and Kotlin), and ClasspathContainerTest, which builds one with new Launcher2(project). The suffix gives no useful meaning, so I'm renaming the class itself rather than adding an alias subclass or wrapper. A duplicate type would split the API and leave both names around.

This is a pure rename. Every import, declaration and constructor call has to move to Launcher, including fully qualified uses like the one in HtmlBeanReportWriter and the Kotlin override of getLauncherEntries. I still need to check for name clashes in packages that already import some other Launcher type. I also need to check reflection, string-based class lookups or serialized project files that might record the class name. The existing ClasspathContainerTest cases only need the import and constructor changes. Passing unchanged, they confirm that getExecutableConfig().getThirdSection().getClasspathConfig() behaves as before.